The void ticket metrics, starting with StartVoidAction, no longer compile against the reworked Metric base class, which probably no longer declares the fields they override. They need to build again while reporting exactly the same names, ids, descriptions and parameters.

StartVoidAction marks every field except orderActionScope and orderActionEntryPoint as an override: the vertical constructor parameter, plus feature_name, feature_id, feature_format, event_description, action_item and additional_parameters. The Metric base appears to be changing so that it no longer declares these members, and its named constructor arguments become name and team. So each override now overrides nothing and is a compile error. I could put abstract declarations back on Metric, but that would undo the rework. Instead I keep these as plain vals on the subclass. vertical is still passed positionally to Metric("Click Feature", vertical), so the argument rename does not affect this class. As a data class parameter, vertical remains part of equality.

The same edit is needed in CompleteVoidAction, DismissVoidAction, the comp actions and the PowerBar metric. Every value must stay byte-for-byte the same. The feature_id is shared across the start, complete and dismiss void events, and the additional_parameters keys are used for joins. How the logger now reads these fields, probably through public properties, still needs a look. A test should confirm that StartVoidAction still emits action_item "start_void_action", the shared feature_id, and both parameter keys.